In SpriteWidget, the field holding the alpha that is passed in through the constructor and used when drawing the nine-slice frame is named alpha2. The name says nothing about what the value is for. It should get a descriptive name so readers don't mistake it for some second general alpha.

Today SpriteWidget stores the constructor's alpha argument in a private int called alpha2. Its one use is in the draw path, where it goes to SkinRenderer.drawFrame9 along with the tile and the frame bounds. The "2" suffix is unclear. It hints at a second alpha without saying what the first one is, so anyone reading the drawing code has to trace it back to learn that it only controls the frame's opacity. I'll rename it frameAlpha, which describes what it does. I considered folding it into some broader alpha on Node, but that would change behaviour, so I'm keeping it as a plain rename.

The field is private, so the constructor assignment and the drawFrame9 call are probably the only places to update. A project-wide search for alpha2 is still worth doing. The constructor parameter stays named alpha. No test is needed beyond checking that the frame still renders with the same opacity. The same kind of cleanup applies to the numbered locals in HireAdvisorScreen.